CMUtil, PluginCargoContextUtil and CMModuleHelper have moved out of the old com.mb.cargomatch.base.util and common.base.utils packages into new lorvonix packages. This Kotlin file still imports them from the old locations. It should build against the new locations so the relocation can be completed across the module.

Right now this Kotlin file imports CMUtil and PluginCargoContextUtil from com.mb.cargomatch.base.util and CMModuleHelper from com.mb.cargomatch.common.base.utils. Those utilities are being relocated: CMUtil to com.lorvonix.biz.cargomatch.util.modulehelper, PluginCargoContextUtil to com.lorvonix.biz.cargo.impl, and CMModuleHelper to com.lorvonix.biz.cargomatch. Sibling files are updated to the same targets. Once the old packages go away, these stale imports will stop compiling. The class names stay the same, so call sites should need no edits, and I only repoint the import lines.

I leave the rest of the imports as they are. RxTimer, BusyLineLcData, ConfigV2Helper and R keep their com.mb.cargomatch paths because nothing says they have moved. I should still check whether any other class this file uses was part of the relocation, as TrackUtils or MessageReadRecordDao were elsewhere. The real test is a clean compile of the module, plus a quick check that the relocated classes keep the same public API.